The two stream fields on QueueItem are called leftStream and rightStream. The names say nothing about what the fields hold. In practice one holds the audio stream and the other holds the video stream. As a result, code that decides whether to load audio, video or both reads as an arbitrary left/right split, and mistakes are easy. I want the fields, and every place that reads them, to say audio and video directly. Behaviour must stay exactly the same.

In SearchLoadCallback, the target's two QueueItem streams set one of three flags. A right stream alone sets loadVideo. A left stream alone sets loadAudio. Both together set loadBoth. The candidates are then scanned for one whose matching stream has the same meta id. In the both case, only the right stream's id is compared, and the left stream only has to be non-null. The code's own comment has to explain that "right" means video and "left" means audio, which shows the naming is the problem.

I'm renaming the fields on QueueItem itself: leftStream becomes audioStream and rightStream becomes videoStream. The other option is to leave the fields alone and add comments or accessors. That keeps the confusing names in every condition. Here, and in VideoUrlHandler's matching loop, its addCandidate dedup, ProgressTextUpdater's combined-size check and ConvertTask's bitrate lookup, the old names get mixed up easily. Since the field names change, every reader has to change in the same step. Other callers probably exist, so I'll search the project for the old names. The private InterstitialAd field in VideoUrlHandler, currently named menu, also gets a clearer name while I'm in there.

The rename must not change any logic. The same branches should fire for the same null patterns, and in the both case the audio id should still go uncompared. A useful test builds targets with only video, only audio, both, and neither. It then checks which candidate is picked, and that with neither stream no flag is set.